The custom views pick their colours from a check named isDiaryVersion. The name suggests a product variant, but what it actually controls is the dark theme. The theme helper is also reached through a companion object instead of direct calls. The dark-theme decision should read as what it is, and the helper should be called the same way everywhere. That makes the theming code easier to follow and harder to misuse.

In MemorizeWebView, configureWebView fetches AppUiHelper.companion to set the background colour from getWindowBackgroundColor. The scrollbar setup goes through the same object for createRoundedDrawable. The page-finished handler branches on App.Companion.isDiaryVersion to choose which colour script to inject. That check only ever decides dark versus light styling, so I'm switching these call sites to App.Companion.isDarkTheme. AppUiHelper is becoming a plain final class with static methods, so the companion reference goes away and the calls become AppUiHelper.getWindowBackgroundColor and AppUiHelper.createRoundedDrawable. I'm not keeping a forwarding companion, because that would leave two ways to reach the same code.

Each call sits in its own try block, and that stays as it is. A null view still means no script is injected. The same rename and static-call change applies to AppRecyclerView, the text, radio, image and tag views, and AppView. Any other caller of isDiaryVersion or AppUiHelper.companion probably needs the same change, which a build will flag. A test should check two things. The dark setting should give the black_effective window background and the dark script. The light setting should give white and the light script.